Several views do their dp-to-pixel conversions through different device helpers, and some of those helpers live in old packages. This file uses `app.util.android.device.display.DeviceUtils`, while other cells use `app.ui.base.kit.util.DeviceUtils`. The result is duplicated density logic and a dependency on device-display utilities that the shared UI layer should not need. The newspaper list/grid view should take its density and dp conversions from the common UI utilities that the rest of the UI is moving to. Every measurement, inset, padding, corner radius and icon size must stay exactly as it is on screen today.

LocalStoreNewspaperViewLong currently imports DeviceUtils from the device display package. It calls it in two ways. One is DeviceUtils.dpToPx with fixed dp values: the 60dp band added for grid modes, the 8dp right offset of the download progress in list mode, the 10dp top padding in grid modes, the 20dp placeholder-text allowance, the 5dp clamps around the placeholder icon, the 3dp corner padding, the 2dp rounded-rect radius, and the corner radius of the ribbon shadow. The other is DeviceUtils.deviceDensityFactor multiplied directly: the 20-unit cloud icon width in GridSmall, the 5-unit gap above the title, and the 3-unit shadow strip height.

The need is consolidation. Other cells, such as PublicationCell, are moving their conversions to app.ui.UiUtils, and new flow views like CategoryView and TextViewFeedView already import UiUtils. This view should follow the same pattern so that density logic lives in one place. It then stops depending on a device-display helper just to scale pixels.

The replacement is mechanical. DeviceUtils.dpToPx becomes UiUtils.dpToPx, and DeviceUtils.deviceDensityFactor becomes UiUtils.density. I am deliberately not taking the chance to rewrite the raw density multiplications as dpToPx calls. In several places the float product is compared or subtracted before any int cast, for example `actualRect.bottom + 5 * density > backgroundAndImageRect.bottom - titleHeight`. Routing that through dpToPx could change rounding and move the placeholder by a pixel. Keeping the same expression shapes keeps the layout identical. I also leave the existing casts as they are: the (int) on the cloud width and strip height, the int assignment to cornerRadius, and the final float radius.

The main thing to confirm is that UiUtils.density really holds the same value as deviceDensityFactor. It must be the display metrics density, not densityDpi or scaledDensity. UiUtils.dpToPx must also round the same way the old helper did, or grid heights from addVerticalInsets and the progress translations could drift. I also need to check that UiUtils is initialised before these views measure. If density is a static that a context sets, a view built too early would see zero and collapse every inset. Both of these need a look in UiUtils itself.

Beyond this file, any remaining users of the old DeviceUtils should probably move over in the same sweep. PublicationCell's import of the kit DeviceUtils is no longer one of them, since it already uses UiUtils. Only once no callers remain can the old helpers be dropped. Their modules' dependencies may need adjusting so that app.ui is reachable from here.

A test should pin down the pixel outputs at a few densities, such as 1.0, 2.0 and a fractional value like 2.625. It should cover the vertical inset added in grid modes versus list mode, the GridSmall cloud icon width, the placeholder icon bounds under both clamps, and the download progress translation in list and grid modes. Each case should compare those values against what the view produced before the switch, so that any rounding difference between the two helpers surfaces immediately.